The header comments of the library-copy files still speak of "the first commit's merged" class and of roles that "no job reaches". Readers have no such commit to look back at, and "job" reads like an app term it isn't. The comments should plainly say the app never runs these roles.

The header of this library copy of ChannelRepository says it holds the roles of "the first commit's merged ChannelRepository" that copy library internals and that "no job reaches". It then lists leanback's grid provider, an accessibility node provider, Material's side sheet, media3's Matroska element handlers, ContentInfoCompat, Glide's image header reader and OkHttp's route database. Both phrases point outside the code. The first points at history a reader can't see. The second uses "job" loosely, which clashes with files where jobs and types are real app concepts. I'll say "the merged ChannelRepository" and "the app never runs". The role list, the "lines unchanged" claim and the pointer to the app's repository stay exactly as they are. The text gets rewrapped so the lines stay short.

This is one of a set. The sibling library copies use the same wording. That covers TaggedRunnable, ActivityHolder, DispatchHandler, ValueCallback, ViewClickListener, TextChangeListener, PlayerSelectionListener, MultiTypeAdapter and probably others. They need the same edit so the headers read alike. Where TaggedRunnable talks about "jobs", the better word there is "types". Nothing compiles from these files, so no test applies. The only check is that the README's "library-copies/" section still matches the new wording.